View lookups in the gift-sort header binding, and in many other bindings and screens, reference view ids through `R.ViewIds` rather than the standard Android `R.id` class. The lookups should use the normal resource id references so they line up with what Android generates for layout ids and the project builds and binds its views consistently.

Right now `HeaderGiftSortBinding.bind` sets `id` to `R.ViewIds.header_profile_h2_title`, `header_profile_subtitle`, `header_profile_subtitle1`, `indicator1` and `indicator2` in turn. Each value is passed to `ViewBindings.findChildViewById`, and the block breaks out on the first null. `R.ViewIds` is not the usual container for layout view ids. Android places those under `R.id`, so these references probably don't match the generated resource class. The fix is to point every lookup at `R.id` with the same field names. The missingId control flow, the view types and the order stay exactly as they are, so a missing view is still reported by its id.

The same rename is needed across the other bindings and in hand-written `findViewById` calls such as those in `InteractionNotifyUI` and the adapters. Any leftover `R.ViewIds` use still needs a project-wide search. A build that compiles against the generated `R` is the main check. Past that, a test that inflates this header layout and calls `bind` should confirm that all five views resolve without throwing.